When two players open the equipment editor for the same NPC at the same time, each editor holds its own copy of the NPC's items. Whichever player closes last overwrites the other's edits. Only one editor per NPC should be open, and it should show any edits already made.

Today EquipmentGui.open builds a fresh 36-slot inventory from the NPC's current items and records the player against npc.id in GuiListener.openGuis. Nothing checks whether someone else is already editing that NPC. Two players therefore hold independent snapshots. The close handler probably saves the inventory back to the NPC, so whichever close happens last wins and silently discards the other player's work. The simplest fix lives in open. Before building the inventory, I scan the online players for any whose openGuis entry equals npc.id and call closeInventory on each. That close runs the existing save path, so the NPC's items are already updated by the time I read them to fill the new inventory.

I prefer this to refusing the second player or merging the two views. It reuses the save-on-close behaviour rather than adding a lock. Whether closeInventory fires the close event synchronously, so the save lands before the copy is made, still needs a check. The player who opens the editor is not in the map yet, so they are not closed. A test should have Alex open Steve's NPC and assert that Steve's editor closed.